UI tests that run one after another in the same JVM contaminate each other. When an AppSession closes, view-model coroutines on Dispatchers.Main, such as a list load, can still be running. The session stops its backend underneath them, the request fails, and kotlinx-coroutines-test then fails the next, unrelated test with UncaughtExceptionsBeforeTest. Closing a session should stop whatever work the session started on Main before the backend goes away, so that each test starts clean and a failure is reported against the test that caused it.

TestMain is a surefire RunListener. It installs a Switchable dispatcher as Main once per run. Each call forwards to a volatile target, which is either Dispatchers.Swing or, after unconfined(), an UnconfinedTestDispatcher. reset() puts it back to Swing. AppSession.close() stops Koin, stops the server and then calls reset(). Nothing ends the coroutines the view models launched. Their scopes dispatch on Main, and no test owns them, so a load still running at close goes on after the server is gone, fails there, and kotlinx-coroutines-test raises that failure in the next test.

I can't just cancel a scope, because tests don't hold their view models' scopes. The one place every such coroutine passes through is the Switchable dispatcher, whose isDispatchNeeded and dispatch both receive the coroutine's context. So I'll take the Job out of that context and record it in a companion-level set. The set is a WeakHashMap-backed set, so finished coroutines can be collected and aren't kept alive. Access goes through synchronized(started), because dispatch runs on whatever thread resumes the coroutine. A new endSession() copies and clears the set under the lock, cancels and joins each job inside runBlocking, and then calls reset(). The join is capped at 5,000 ms with withTimeoutOrNull, so a coroutine that ignores cancellation can't hang teardown. After the timeout it is abandoned rather than failing the test.

Ordering matters. endSession() must run first in AppSession.close(), before stopKoin() and server.stop(). If the backend goes down first, a request cancelled half-way still fails on the stopped backend, and that failure surfaces as the coroutine's own exception rather than a CancellationException. So close() calls endSession() at the top, and its trailing reset() call goes away, since endSession() resets.

Some edge cases. A context without a Job is left untracked. Cancelling a job that has already completed does nothing. Jobs joined on the calling thread could deadlock if a coroutine needs the Swing thread while close() itself runs on it. That is probably not the case in these JUnit tests, but the timeout bounds it either way. Since only dispatches are observed, a coroutine that never dispatched to Main isn't tracked. That is acceptable because the problem is the view models' Main-scoped loads.

For verification, the useful test is the sequence that failed before. One test leaves a load in flight when its session closes, and the next test must run without UncaughtExceptionsBeforeTest. ServiceTypeListTest's edit case, which renames a type and waits for the reload to list it, exercises a reload near close. The seen helper in the test utilities, which now returns the check that ended the wait, and await, which now relies on it, also need to stay consistent with this.